Unused imports have accumulated in the app's Application-level Kotlin file (ComponentName, ApplicationInfo, android.util.Log, org.json.JSONArray). They trigger lint warnings and make it harder to see what the class actually depends on. The import list should contain only what the file uses.

The file's import block still pulls in android.content.ComponentName, android.content.pm.ApplicationInfo, android.util.Log and org.json.JSONArray. The code that once referenced them has probably been removed or moved elsewhere. I still need to confirm by searching the file body that none of these four names is used. Kotlin only warns about an unused import, so leftovers like these pile up quietly. Other related files are changing too, and I should check them for similar leftovers rather than assume anything about their contents.

The fix is just to delete those four imports. I keep JSONException and JSONObject because they are still imported next to them and are probably still referenced. Runtime behaviour does not change. The real check is that the module still compiles, which will fail if one of these names was actually needed. Beyond that, a clean lint or unused-import report is the only useful assertion. No unit test is needed.